The ad details screens leak their share pictures. Each time an ad's picture is prepared for sharing, a new JPEG is created in the shared storage folder, and it is never removed when another ad is shown or the screen closes. Over time, the user's public storage fills with stray images. After the screen goes away, it should leave no share picture behind. While it is open, only the picture of the ad being shown should exist.

Today, loadSharePictureUri in MyAdDetailsActivity clears mSharePictureUri and then, when the selected ad has photos, creates a fresh temp file with a UUID prefix in the sharing directory. It loads the ad's image asynchronously and writes the bitmap into that file in onImageChange. Nothing keeps a reference to the file past the method, so nothing can ever delete it. Every reload for another ad adds another file, and onDestroy only tears down mUiHelper. I'll keep the created File in a field, mSharePicture. I'll delete it at the start of each load and again in onDestroy, then null it out. Reusing one fixed file name would also cap the count, but a reused name risks a share intent reading a file that is being overwritten, so I'd rather keep unique names and delete the old one.

One edge case is an image callback from a previous load that arrives after the next load has already deleted its file. Writing it would recreate the deleted file and leak it again. It could also set the URI to a stale picture. So onImageChange should only act when finalImage is still the same object as mSharePicture. The two ad details fragments share this pattern and need the same treatment. A test should open an ad's details, destroy the screen, and check that the number of .jpg files in the "Sharing" public directory is back to what it was before.